The catalog list shows products as they were when each page was first loaded. If a product changes while the user is in its detail screen or elsewhere, for example a renamed loaf, returning to the list still shows the old name until the screen is recreated. Coming back to the list should show every loaded product as the catalog holds it now. The same rows should stay loaded, the scroll position should be kept, and the list should not reset. Stale names mislead users about what they will open when they tap a row.

Right now ProductsAdapter is a plain RecyclerView.Adapter that reads straight from the activity's shown list. It binds each row from shown.get(position), and getItemCount returns shown.size(). The shown entries are Product objects copied from the catalog when a page is appended. When more is loaded, the code calls notifyItemRangeInserted for the new range. Nothing ever refetches already shown products, and nothing notifies the adapter that they changed. A product edited on the server, read through server.getProduct, stays stale on screen.

The fix is to refresh the rows whenever the activity resumes. I add an onResume override that calls a new showProducts method. showProducts replaces each entry in shown with server.getProduct(businessJid, id), keeping the same ids in the same order. It then hands the adapter a fresh list. A blunt notifyDataSetChanged would work, but it throws away item animations and row identity. I'd rather convert the adapter to a ListAdapter and let DiffUtil compute what changed. That way only changed rows rebind and appended pages show up as inserts. Paging then goes through showProducts too, instead of the manual range notification. Each row is wrapped in a KeyedProductItem, and KeyedProductDiffCallback, which lives elsewhere and which I still need to check, probably matches items by product id and compares contents so a rename counts as a change. I give AsyncDifferConfig a background executor of Runnable::run. The diff then runs synchronously on the calling thread, but the list is updated only once the result posted to the main thread runs, so the paging path and tests don't race a background thread. The diff result is probably still posted to the main thread, so tests may need to idle the main looper. Once ListAdapter holds the list, getItemCount goes away, and onBindViewHolder reads through getItem.

Edge cases: onResume also fires on first start. If shown is empty at that point, submitList gets an empty list, which is harmless. I'm assuming getProduct returns a non-null product for an id that is still loaded. If a product were deleted, that would need a look. Paging still slices catalog by shown.size(), so page boundaries don't move.

The test should load all 21 products and then change p1's name in server.products to "Sourdough". It then drives the activity through pause and resume, scrolls back to the top, and idles the looper. It should check that the adapter still reports 21 items, so nothing was dropped or duplicated, and that the row at position 0 now reads "Sourdough". To do that, the test keeps the ActivityController instead of just the activity.